Random letter picking in HtmlUtils misbehaves in two ways. In randomized mode the last letter of the range can never be chosen. Once more than 26 letters are requested, the extra picks are drawn while excluding letters already picked, even though by then every letter is taken. Picks should cover the whole range, and large requests should finish with valid letters.

In randomized mode the index is computed as Math.random() times (numberToChooseFrom - 1), truncated to int. Since Math.random() is below 1, this yields indices from 0 to numberToChooseFrom - 2, so the final candidate is never reached, both on the first draw and inside the retry loop. Multiplying by numberToChooseFrom instead gives every index from 0 to numberToChooseFrom - 1 an equal chance. The sequential branch indexes with n and is left as it is.

Beyond 26 picks, the else branch calls pickRandomLetters(1, pickedLetters, true), which treats the already-picked letters as excluded. By that point every letter has been picked, so the nested call probably has nothing it may return, and its retry loop likely never stops. Since repeats cannot be avoided there, I pass a new empty ArrayList so any letter is acceptable, and I update the comments to match. The excluded list still is not consulted on this path, as before. Tests should check that randomized picks can return the last letter, and that asking for more than 26 letters returns the full count without hanging.